The receipt deeplink adapter still reads and writes the nested `ReceiptDeeplink2.Transaction` type. The code that uses it expects the receipt deeplink model itself, carrying `__typename`, `navigationBarTitle`, `transactionId` and `transactionType` directly. Because of this mismatch the adapter cannot be used where a `ReceiptDeeplink2` is needed. It should parse the same JSON into that model and serialize it back.

Parsing rules must not change: only the navigation bar title may be missing. This matters because the adapter sits on the path that opens payment receipts from deeplinks.

Today `TransactionAdapter` implements `Rd.a_2<ReceiptDeeplink2.Transaction>`. `read` walks `RESPONSE_NAMES` and collects four values. It builds a `ReceiptDeeplink2.Transaction`, using `!!` on `__typename`, `transactionId` and `transactionType` and leaving `navigationBarTitle` nullable. `write` emits the same keys from the value's properties. The `a` and `b` overrides only delegate to `read` and `write`.

The problem is the target type, not the parsing. The receipt deeplink fields are meant to live on `ReceiptDeeplink2` itself, so the adapter's type parameter and its four signatures point at the wrong class. The same kind of retargeting is happening in sibling adapters, which now produce fragment types directly: `SportEventAdapter` and `MarketSelectionAdapter4` among them. I want this one consistent with them.

I could keep a nested `Transaction` and wrap or convert it at the call site. That adds a type nobody needs and an extra mapping step, so I won't. Instead I'll change the interface's type argument, the return types of `a` and `read`, and the value types of `b` and `write` to `ReceiptDeeplink2`. `read` will construct `ReceiptDeeplink2` with the same named arguments. `RESPONSE_NAMES`, the selection loop, the `!!` assertions, the KDoc, and the write order beginning with `__typename` and `navigationBarTitle` all stay as they are. This assumes `ReceiptDeeplink2` exposes exactly those four properties with matching names and nullability. I still need to confirm that, and also check for callers or other adapters that still refer to `ReceiptDeeplink2.Transaction`.

Edge cases stay as they are: a missing `navigationBarTitle` yields null, and a missing `__typename`, `transactionId` or `transactionType` still throws NullPointerException when the object is built. A test should read a full receipt JSON and check that it yields a `ReceiptDeeplink2` with all four fields. It should also check that omitting the title gives null, that omitting `transactionId` throws, and that write-then-read round-trips to an equal value.